The patient data screen depends on something that does not survive the app being killed in the background. When Android later rebuilds the screen from its class and saved arguments, the patient's name and birth date should still show, for example "Ana López Ruiz\n---\n1990-05-17", instead of a blank screen or a crash. Separately, when a patient marked as unknown cannot be sent because the server is unreachable, the user should see "No se pudo hacer la petición al servidor / Valida tu conexión a internet", and no local patient row should be left behind.

ShowPatientData gets its patient from the static field patientObjectData. It is probably set by the list just before navigating. As long as the process lives, the flow from PatientsFragment works: tapping a patient opens the data screen, then the admissions, then ShowEntranceDetails. But a static field is lost when the process dies. The system then rebuilds the fragment with Fragment.instantiate, using the class name and the arguments it kept, and nothing puts the patient back. The screen then has nothing to bind. The arguments are the only state the system promises to keep, so the fragment should rebuild the patient from them. The likely way is to read the patient id from the arguments and reload the row from the local pkcinpacientes table. Filling the static again from some other place would only hide the problem.

To pin this down, I extend the existing list test rather than writing a new one, since that test already opens the real data screen and has its arguments. After the normal navigation, I use reflection to clear patientObjectData and set it to null. I then instantiate a fresh ShowPatientData from the class name and data.getArguments(), and replace it into content_navigation with commitNow. The test asserts that textSPDName reads the full name and birth date. The reflection needs the method to declare throws Exception, plus imports for Field and the support Fragment. I still need to check which fields the arguments actually carry, because they must be enough to restore the view on their own.

The second need is the unknown-patient path. With switchAPUnknown checked, tapping btnPAAddNewPatient while the server is down should end in the connection error dialog. It must not store anything locally first. The new test stops the server, resets ShadowDialog, taps the button, and waits for a dialog. It then asserts the exact message and that DataBaseMethods.selectAllFrom on pkcinpacientes returns null. I still need to look at whether the current code writes the local row before the server answers, or loses the error; either would make the test fail.

These sit alongside similar failure cases in the other tests: a note sent while the server is down, a refused attachment upload, and an admission whose screen is left while it is still being sent. The first two check the same rule: a failed send shows its error and leaves no stray local record. I keep the patient checks to the visible text and the table contents, so they do not depend on how the fix is built inside.